The list fragments in the feed module (popular, user, downloads, favorites, categories) carry clutter in their setup code. There are local variables that nothing reads: SharedPreferences editors that are never used, layout lookups whose results are thrown away, a "type" argument that is fetched and ignored, and single-use temporaries such as a context alias and an ads-flag string. IDE and lint warnings pile up, and readers can't easily tell what the setup actually depends on. The goal is to tidy these fragments without changing any behaviour: the same preferences are read, the same ad and subscription rules apply, and the same network requests go out.

In PopularFragment.onCreateView I have a Context local that is only passed to PreferenceStore. An ADS_ENABLED string is compared once to "true". A SharedPreferences.Editor is created from sharedPreferences and never used. In the loading method, an ApiService local and a Call local exist only so the code can call enqueue on them. None of these names is read anywhere else, so I can inline the context, the resource lookup and the Retrofit chain, and drop the editor entirely. Calling edit() without commit or apply writes nothing, so removing it changes nothing.

The order of evaluation has to stay the same. The ads check still reads the resource before it parses FACEBOOK_ADS_ITEM_BETWWEN_ADS. parseInt still throws on a non-integer interval. A non-positive interval still never matches a counter of at least 1. isSubscribed still starts as "", so equals keeps a non-null receiver. The request keeps the same arguments: page, "downloads" and language. The callback body stays as it is.

The sibling fragments need the same pass. In UserFragment the type argument, the editor and a local loadMoreLayout all go, along with the RelativeLayout import. The downloads and favorites fragments lose their editors, the mView alias and an unused mainLayout lookup. Their findViewById calls then go through rootView, and their Editor and RelativeLayout imports go too. The categories fragment drops its unused mainLayout. No test should notice any of this. Tests need to confirm that ads stay off when SUBSCRIBED is "TRUE", that ads turn on only for the exact string "true", and that the popular fragment still requests downloads-sorted statuses for the stored language.